The injection factories, PushNotification_Factory among them, implement an interface imported from an unclear package, `h.a.b`. One factory even uses `h.a.Factory`. They should all implement Dagger's own `dagger.internal.Factory` so the injection graph rests on the real Dagger contract.

PushNotification_Factory holds four providers, including a Context provider and an AppConfiguration provider. Its comment says each get() reads all four again and builds a new PushNotification. The problem is only the type it implements. The class implements `b<PushNotification>` from `h.a`, a name whose meaning is unclear. Nothing in this class ties it to Dagger's `Factory` contract. I could alias or wrap `h.a.b`, but that keeps the unclear dependency in place. Pointing the import and the implements clause straight at `dagger.internal.Factory` is simpler and matches what the other factories need.

Construction and get() stay as they are, so callers see the same behaviour. The same swap has to happen in every sibling `_Factory` class, for example OcdnUrlProvider_Factory, RemoteConfiguration_Factory and the ad and comments factories. That includes the one that currently imports `h.a.Factory`. I should also search for any other references to `h.a` and remove them. A test should check that the project compiles against Dagger and that PushNotification_Factory.get() still returns a fresh instance on each call.